The calendar repository and its implementation import kotlinx Flow under a meaningless one-letter alias, so every return type reads as `i<*>`. That hides what these methods return and makes the code harder to read and review. The same aliasing appears in other data-layer repositories. The calendar code should refer to Flow by its real name, and its behaviour and signatures should stay exactly as they are.

In DefaultCalendarRepository, Flow is imported as `i`. So get, getMonth, getCachedCalendar and cachePreference all declare `i<*>` as their return type. The CalendarRepository interface uses the same alias. An alias changes nothing at compile time, but a reader has to chase the import to learn that `i` is a coroutine Flow. The fix is simply to import Flow without an alias and write `Flow<*>` in every signature. I could keep some shorter alias, but nothing here would justify one. The sibling repositories use the same pattern with `g_2`, `f_2`, `O_2` and `k0_2` for Flow and Dispatchers, and they should get the same cleanup, so the whole data layer reads consistently.

The interface and the implementation have to change together. Otherwise the overrides still line up, since the alias and the real name are the same type, but the two files read inconsistently. Each method keeps its star-projected return, and each still routes through flowOn(Dispatchers.IO) to either the remote or the cache source. No test needs new assertions, because this is a naming-only change. The existing repository tests only need to keep compiling and passing. It is probably worth checking for any leftover `i` references in the calendar package.